The client setup in BaseRetrofitRemoteClient wraps the platform's default X509TrustManager in a hand-written anonymous object that only forwards every call to it. This wrapper adds nothing, makes the trust setup harder to read, and may hide the platform manager's own behaviour. The client should use the platform default trust manager directly, with certificate checks unchanged.

Right now the method builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore, and picks the first X509TrustManager. It then wraps that manager in an anonymous X509TrustManager. The wrapper's checkClientTrusted, checkServerTrusted and getAcceptedIssuers each forward straight to the original, and the wrapper is what goes to SSLContext.init. Since it only forwards, I can pass the factory's manager itself and get the same checks with less code. Keeping the object but trimming it would still leave a pointless layer. A wrapper that isn't the platform class can also lose extras the platform manager may carry, such as extended or hostname-aware checks, so handing over the real instance is probably the better choice.

Once the wrapper is gone, the X509Certificate import has no use and goes too. The try/catch, the SSLContext setup and the OkHttpClient.Builder step stay as they are. A test should confirm that the trust manager given to the SSL context is the factory's default instance, and that a normal TLS call to a server with a valid chain still succeeds.